When a page asks the H5 host to open its date-time picker and passes a default value in a format the picker does not expect, such as a plain date like "2024-05-09" where a date and time is wanted, the picker does not open correctly. Parsing that default fails, and the failure is only logged. The picker should still open whenever a page asks for it. If the default cannot be read, it should fall back to the current date and time. A test should show that the picker actually appears in this case.

In H5Activity, the date-time picking code parses the page's default value with timeFmt inside a try block. If that throws a ParseException, the catch only prints the stack trace, so defDate is probably left unset or null. When no default is given at all, the else branch already sets defDate to a new Date(). A default that is present but malformed therefore ends up worse off than no default, and the picker code that reads defDate afterwards probably cannot build its view.

The simplest fix is to make the catch do what the else branch does and assign new Date(). I want an unreadable default to behave like no default rather than abort the call. I thought about trying a few alternative patterns before falling back, for example date-only. But I cannot know which formats pages send, and falling back to "now" matches the existing no-default path. So I am keeping the fix to that one assignment.

For the test in H5ActivityTest, I start the activity through TestSupport.startH5() and call pickupDateTime("2024-05-09", null). The second argument is presumably the callback context, and null should be fine as long as nothing is sent back before the user picks. I then assert that the application's latest popup window is showing. That pins down that a default in another format still produces a visible picker. The picker appears to be a popup window, not a dialog, so the check goes to getLatestPopupWindow on the application shadow.

I am also adding imports for dialogs, Looper, TabLayout, ShadowDialog, Duration and the Cordova message queue. I am adding a small toPage helper as well, which reaches into CordovaWebViewImpl's nativeToJsMessageQueue by reflection and sets bridge mode 0. That way later tests can read what native code sends back to the page, the same way DonwloadPluginTest does. The new test does not use it yet. I still need to check that pickupDateTime can be reached from the test and that it accepts a null callback without failing.